Several customer-list screens handle results from the group-settings, assign-to-staff, join-invite-pool and filter screens by matching bare numeric request codes such as 2, 14, 82 and 2010 in onActivityResult. Each such number has to agree by hand with whatever code the launching side uses, and nothing ties the two together. If one side changes, results are quietly dropped or routed to the wrong branch. The result handling should match each returning screen's own request code, so the launch and receive sides cannot drift apart. What happens for each result must stay as it is.

In XZXFZYYHQDetailActivity, onActivityResult acts only when resultCode is RESULT_OK. It then branches on literal numbers. Code 2 clears mSelectList, calls cancelPerformClick, and creates a group through mViewModel.onCreateGroup when a group id comes back. Code 14 shows "分管成功". Code 82 shows "加入邀约池成功". Code 2010 replaces mFilterData with XZXFZYYHQSXActivityStarter.getResultFilter(data) and reruns filterData. These numbers carry no meaning at the call site and are probably copied from wherever the launches happen. That coupling is fragile, and the literals 2, 14 and 82 are repeated in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity.

I want each branch to match a REQUEST_CODE owned by the starter of the screen that returns the result. Those are HYQSettingActivityStarter, AssignedActivityStarter, JRYYCActivityStarter and XZXFZYYHQSXActivityStarter. The starter already owns result parsing, through getResultGroupId and getResultFilter, so the request code belongs there too.

I could instead declare private constants in each activity. That would only move the duplication, so I'm not doing it. The branch bodies stay exactly as they are. That keeps the clear-then-cancel order, the null group-id guard, and the comments about replacing the filter.

Wherever the starters launch their screens, they probably need to use the same REQUEST_CODE, and that still needs a look. Each constant has to keep its current value, or any launch that still passes a literal will stop matching. The new imports for AssignedActivityStarter and JRYYCActivityStarter are needed here and in the sibling screens.

A test should pin the behavior on each screen. Each code with RESULT_OK should produce the same toast and clear the selection as before. A HYQSettingActivityStarter result without a group id should not create a group. A filter result should replace mFilterData, including with null. Any non-OK result should change nothing.